In the live TV player's info bar, the add-favourite button works, but its counterpart, the remove-favourite button, does nothing when pressed. A channel that has been favourited stays in the favourites list, and the button never flips back. Pressing it should remove the current channel from the stored favourites, mark the channel as no longer a favourite, and bring back the add button with focus so the removal can be undone. If this removes the last favourite while the favourites genre is showing, the user should see the usual empty-favourites notice rather than a blank list.

Today TvFragment wires `ibFav` to AddFavClickListener, along with the channel up/down buttons and the sort items. Nothing is attached to `binding.infoBarChannel.ibUnfav`, so that button is inert. A FavRemoveClickListener already exists. It sets `currentChannelUrl` to the selected genre's name, starts the removal, hides `ibUnfav`, shows `ibFav` and requests focus on it. But it starts the removal by building a coroutine object named `TvFragment$delFav$1` directly on a lifecycle scope. It also toggles visibility through helpers with unclear names. The removal logic in the `delFav` extension also still refers to old binding paths, old field names and a `delLiveItem` that TvVM lacks.

I will give the fragment a small public entry point, `launchDelFav(isFavourite, tvGenre)`, that runs `delFav` on `lifecycleScope`. The listener can then call a plain method instead of depending on how Kotlin compiles the suspend call. The listener should also switch to `ViewUtils.hide`/`ViewUtils.show`, the same helpers the fragment uses for the info bar. Then I register `FavRemoveClickListener(this)` on `ibUnfav` next to the existing `ibFav` line. Another option is to do the removal inline in a lambda in the fragment. I prefer keeping the listener, because the add side is also a listener class and the genre/focus handling is already written there.

For the case where the favourites genre empties, I will add `onFavouritesEmpty()` to the fragment. It makes a long Snackbar on `binding.root` with empty text and inflates `R.layout.tv_fav_snackbar_layout` into the Snackbar's view at index 0. The removal path can use it to show that notice. That needs imports for ViewGroup and Snackbar. Elsewhere, TvVM gets `delLiveItem(contentId)`, which deletes by content id from `liveItemDao`. `delFav` has to move to `contentId`, `isFav`, `binding.setFiveState`, the `channelMenuLayout.tvChannelList` selection, `filterChannels` and the shared-preferences helpers. Whether `delFav` actually invokes the empty notice still needs a look.

A test should add a favourite through `ibFav` and then press `ibUnfav`, letting the coroutines settle after each click. It should then check three things: `ibFav` is visible and `ibUnfav` is not, `selectedChannel.isFav` is false, and `liveItemDao.getByFavorite(1)` is empty, which proves the database row is really gone and not just the UI state.